The launcher screen can get stuck. It waits for the configuration download to finish, but that result only reaches it while the screen is in the foreground. If the user switches away during the download and comes back, the finished result is lost and nothing moves forward. It should notice on return that the configuration is already there and continue, or start the download again if it is neither available nor in progress. Separately, refusing the location permission currently just brings up the permission request again. A refusal should instead let the user carry on without location.

Right now the mConfigDownloadReceiver is registered in onStart and unregistered in onStop. Its own comment says a "configuration_manager_finish_download" broadcast sent while the activity is stopped is not delivered. When success is true the receiver calls initScreen. So a download that finishes while the user is away never triggers initScreen, and the launcher sits there indefinitely. The permission path has a similar loop. onRequestPermissionsResult for request code 43 always calls initScreen. According to its comment, initScreen requests permission again when it isn't granted, so a denial just brings the prompt back.

For the lifecycle problem I'd rather re-check the state in onStart than keep the receiver registered past onStop, because delivering UI work to a stopped activity is what the current design avoids. I track two booleans. mWasStopped, set in onStop and cleared at the end of onStart, ensures the re-check only runs on a return and not on the first start. The first start probably already kicks off the download somewhere else, and that still needs a look. mConfigurationReceived, set whenever initScreen runs because of a successful configuration, keeps a normal stop and resume from re-running initScreen. On a return with no configuration received, there are three cases. If ObmevexSession has settings, I mark the configuration received and call initScreen. If not, and ConfigurationManager reports no download in progress, I call downloadConfiguration. If a download is still running, the re-registered receiver will catch its result. One edge I accept is a failed download reported while stopped. The settings are probably null and nothing is downloading, so a retry starts, which seems right.

For permissions, the grant array stays ignored. I re-read areLocationServicesPermissionsGranted, call initScreen only when it is true, and otherwise call getVenues(null, null) to continue without coordinates. Tests should pin down several things. A success broadcast while stopped leads to initScreen on return. Missing settings with no active download trigger exactly one new download. A plain stop and resume after success does not re-init. A denial reaches getVenues with nulls instead of a second prompt.